SoundPlayer no longer matches the sound-loading contract, which now lives in the app's own audio package and hands back a handle that also tracks the stream last played. Loading should keep working without changing its checks or priority, so playback and choke can stop the prior stream.

Today loadSound resolves the path through assetSource, locks it, and casts the result to AutoCloseable.AssetDescriptor. That name is confusing next to java.lang.AutoCloseable, and the descriptor really belongs to AssetSource. It then reads the length and rejects zero or negative lengths before anything reaches the pool. It loads the sample at priority 1 and returns a Sound built from the player and the sound id. SoundPlayer implements the SoundLoader interface from a bare audio package. That interface now sits in app.audio and declares loadSound returning SoundHandle, so the import and the return type have to follow. The cast should name AssetSource.AssetDescriptor.

SoundHandle is declared in app.core and refers to SoundPlayer without an import, so SoundPlayer probably sits in app.core too and needs no import for it. I keep the length check and the load call as they are. The id is valid at once even though the pool decodes in the background. streamId starts at 0, which means no stream, so the first play has nothing to stop. Callers that held Sound still need a look and must move to SoundHandle, and the old Sound class may then go. A test should pin down three things: the returned handle carries this player and the pool's id, its streamId starts at 0, and a zero-length asset is still rejected before the pool.